The video-brush test, which checks that the words to learn list their videos, is flaky and hard to read. It sleeps for fixed times instead of waiting for the screen to be ready. It also picks the word's meaning, position and like count out of every text on the window by index, so any layout change or slow load breaks it. It may also start from a state earlier tests left behind. It should wait for what it checks and read the progress and like count from their own views. Each test should finish by leaving the app as a fresh install.

Today the `liked` helper idles the main looper for two seconds and collects every text under the decor view. The test then asserts on positions 5, 8 and 3 of that list for the meaning, the "1/30" position and the like count. After tapping `tv_like` the helper idles one more second and hopes the like has gone through. The follow-up check reads position 3 again. Nothing waits on an actual condition, and the indexes depend on every other text the window happens to show. A slower load or one extra label moves them, and the failure message says little about what was on screen.

I want `liked` to wait until "n.苹果" is among the shown texts, using the shared `PracticeSteps.shown` helper. It should then build a three-item list: the meaning, the text of `tv_progress`, and the text of `tv_like`, the last two read by view id through a small `text` helper. If the meaning never shows, the first item becomes the whole text list, so the assertion prints what the screen actually had. After the tap, the helper waits with `SignInSteps.await` until the `tv_like` text differs from the count read before. That ties "the like counted" to an observable change instead of a second of sleep. The returned list keeps the values from before the like, so the first assertion still expects "0". The second visit reads the like count at index 2 and expects "1". I'm keeping `SignInSteps.tap` for the like rather than something more clever, because it is what the other steps already use.

The other risk is leakage between tests. Screens stay open, the session stays signed in, and settings persist across tests. So I'm adding an `@After` that calls a `PracticeSteps.close` step. It closes all screens, logs the user out, and clears the `AppSettings` and `ReciteSettings` prefs. The sibling practice tests get the same teardown, so no test depends on run order.

What the test must pin down: the first video shows "n.苹果" at "1/30" with no likes. Liking it raises the count. Reopening the video brush from the book shows "1", which proves the like is kept on the word's video. The unused `Duration` import goes, and `TextView` and `After` come in.